The wholesale order screens (return, delivery, pre-order delivery, exchange, sell and probably others) each start the barcode scanner with request code 1 and the product search screen with request code 3, as bare integers. The same integers are repeated in onActivityResult and onScanBarcodeSuccess. Nothing links a launch to the result branch that handles it. Someone editing one screen can easily break that pairing or pick a code that collides with another. I want these request codes defined once and shared by every screen, so each launch visibly matches its result handler and behaviour stays the same.

In this activity, the btSearch click, the scan result, and onScanBarcodeSuccess all call ProductSearchActivity.show with the literal 3. The btScan click starts ScanCaptureActivity with startActivityForResult(intent, 1). onActivityResult then switches on those same two literals. The "case 1" branch reads "result" from the extras and passes it on to the product search. The "case 3" branch takes the selected products. The delivery, exchange, pre-order delivery and sell screens follow this same pattern, and one of them has a comment explaining what "request code 1" means. That comment shows how little the bare numbers say.

My fix is to point all of these screens at named constants in the existing DefaultConstant class in Common: SCANNIN_GREQUEST_CODE for the scanner and PRODUCT_SEARCH_GREQUEST_CODE for product search. I won't add per-activity private constants, because these screens share one pattern, and a shared definition keeps their codes from drifting apart. The case labels in onActivityResult need compile-time constants, so the fields must be static final ints. Their values must stay 1 and 3, or still be distinct values that nothing else launched from these activities uses. Otherwise the other handled codes, and anything the base class BaseActivityForWholesaleT reacts to in its own onActivityResult, could collide with them. I still need to check what the base class does with requestCode. The names themselves are oddly spelled, but they are what every screen references, so I use them as they are.

In this file I need the DefaultConstant import and six replacements: both show calls in the click handler and the scan branch, the startActivityForResult call, both case labels, and onScanBarcodeSuccess. Every other screen following this pattern needs the same edit. A test should check three things. Scanning returns its result to the branch that opens product search with the scanned text. A product search result reaches the branch that adds items. The two codes are different.